The helpers that drop blank strings from a list accept only lists of non-null strings. Data-layer lists often carry nullable items, such as string fields from DTOs. Those lists cannot be passed in as they are, so callers must filter nulls first. The helpers should accept lists whose items may be null.

Today nonBlankItems and nonBlankLinesOrNull are extensions on List<String>?. Inside, each item already goes through nonBlankOrNull, which is defined on String? and maps null and blank strings alike to null. mapNotNull then drops them. So the logic already treats a null item the same as a blank one. The limit is only in the receiver type. Widening it to List<String?>? costs nothing, and List<String> still fits because List is covariant, so existing callers keep compiling. The return types stay the same: a list of non-null strings, or the joined string or null.

I prefer this to a separate null-tolerant overload because one version covers both cases and avoids duplicate helpers. Edge cases a test should pin down are a null list, a list with only null or blank items (empty result, and null from nonBlankLinesOrNull), and mixed items joined with LINE_SEPARATOR in their original order. Call sites that do their own null filtering probably no longer need it and are worth a look.